In IntentUtils, the share helper tracks whether a matching app was found using a flag named isOutLook. The matching is generic: it checks the package name or activity class name. The name wrongly suggests Outlook-specific logic and misleads readers. It should be renamed to describe what it actually means.

The method queries the PackageManager for activities that handle shareIntent and walks the resulting ResolveInfo list. On the first entry that matches, it sets EXTRA_SUBJECT to the app name, EXTRA_TEXT to the store URL, pins the package, sets the flag and breaks. If the flag is set after the loop, it returns shareIntent. The comment says the match is against either the package name or the activity class name, lowercased. Nothing in that logic is tied to Outlook, so the name isOutLook is wrong and probably left over from an earlier, narrower purpose. A reader could easily think the helper only targets one mail client.

I'll rename it to found, which says exactly what the loop reports. The rename is local: the variable is declared, set and read only inside this method. Behaviour does not change, so no test needs to change. It's still worth checking whether any caller-facing comments or docs mention Outlook.